The dispatching function in this file still returns its empty-list and empty-map fallbacks from the local `EmptyListImpl` and `EmptyMapImpl` singletons. These are the fallbacks for constructors when a holder has no owner class, for context receivers, for annotation arguments, for the type-conversion mapping, and for file-facade part names. Other code in the project is moving to the standard Kotlin collection singletons for the same purpose. These call sites should use them too, so that every empty result across the codebase is the same shared, recognizable object and behaves the same way. No other behaviour should change.

Right now `DispatchingFunction02.invoke` falls back to `EmptyListImpl.INSTANCE` or `EmptyMapImpl.INSTANCE` in six places. One is when `holder.getOwnerClass()` is null and the constructor list is empty. One is when there are no context receivers. Case 22 passes an empty map as the mapping argument to `TypeConverters.convertType`. Cases 25 and 26 return an empty map when `result` is null. The last is when `partNames` is null and an empty iterable is needed. Each of these is a plain "nothing here" value, and none of the surrounding logic depends on which class supplies it.

The need is consistency. At least one other class, `InternalUtils.createLogEvent`, is moving from `EmptyListImpl` to `kotlin.collections.EmptyList` as well. If this file keeps the local implementations, the program ends up with two different empty-list and empty-map singletons. Anything that compares by identity or checks the concrete type would then treat them differently. I reference `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.EmptyMap.INSTANCE` by fully qualified name, not by import. That keeps the edit small and avoids any clash with local names. Another option is to call `Collections.emptyList()`/`emptyMap()` as the code already does with `Collections.singletonMap`. I prefer the Kotlin singletons because they match what the other call sites now use, so equality and serialization behave the same everywhere.

Edge cases are few, since every replaced value is only read. The constructor list, context receivers and part names are iterated or passed on. In particular, `names` is cast to `Iterable<String>` and looped over, so an empty iterable of any type is fine. The maps go into `convertType` or are returned as values. I still want to check that nothing downstream mutates these results or depends on `EmptyListImpl` or `EmptyMapImpl` specifically, for example through `instanceof` checks. Whether the old classes can be deleted is a separate question. That depends on the other files that still reference them, and I haven't finished checking those.

A test should cover each fallback path: a holder with no owner class, the missing context-receiver branch, and null `result` in cases 25 and 26. Each should get back an empty collection that equals a fresh empty list or map. The test should also confirm that `convertType` in case 22 produces the same type as before.